The presenter factories in the ticket module, among them ProductTypeListPresenter_Factory, are typed against an unclear provider interface called a_2 that is imported from a package named zj. Nothing about that name tells a reader what the contract is. The factories can't be handed providers that use the standard injection interface. I want these factories expressed in terms of the standard javax.inject Provider, so that they read clearly and fit the usual dependency-injection wiring. Their behaviour must stay exactly the same: same fields, same constructor and create signatures apart from the type, and same object construction.

ProductTypeListPresenter_Factory implements a_2<ProductTypeListPresenter> and holds four fields, all typed a_2<...>: the interactor, the user navigator, the internal ticket navigator and the Android Context. Its get() calls get() on each field and passes the results to newInstance. Its static create method just forwards to the constructor. The only thing a_2 contributes here is a get() method. Judging by how the class uses it, it is probably a generic provider abstraction under an unclear name.

The need is readability and interoperability. Callers that hold javax.inject.Provider instances can't pass them into these constructors or create methods without adapting them. Anyone reading the factory also has to guess what a_2 means. The sibling factories, MetroStationListPresenter_Factory, PurchasePreparePresenter_Factory, PurchasedProductDetailsPresenter_Factory and PaymentPresenter_Factory, get the same treatment. So this is a consistent, module-wide type swap and not a one-off.

I'll replace the import with javax.inject.Provider and retype the implemented interface, the four fields, the constructor parameters and the create parameters. The bodies of get(), newInstance and create stay as they are. The implementation doesn't change, only the declared types. I don't add an adapter or keep a_2 alongside, because a dual-typed factory would just spread the unclear name. Whether a_2 itself can be removed, or whether anything else still implements or passes it, needs a look across the project. Any component or module code that builds these factories with a_2 instances has to move to Provider at the same time, or it won't compile.

The main edge case is call sites: the wiring code that calls create or the constructors must now supply Provider objects. Tests should check that each factory's get() builds a presenter from the values the supplied Providers return, including the Context for ProductTypeListPresenter_Factory. They should also check that create yields a working factory. The surest check is a full compile of everything that references these factories.